The value-key classes such as RoadStopId hash through helpers on unrelated classes like LocaleFactory and LanguageQualifier, which go by several different names. They also implement CompanyKey rather than the shared Action interface the other company-scoped actions use. Please unify both so these keys behave consistently and are easier to maintain.

RoadStopId holds company, x and y. It implements CompanyKey, and its hashCode adds y's hash to LocaleFactory.hashStep(x, company*31, 31). The same fold appears elsewhere under other names, such as LocaleFactory.mixHash, LocaleFactory.hashInt and LanguageQualifier.hashStep. These seem to do one job, but they live on classes whose names have nothing to do with hashing. That is confusing, and a drift between them could silently change hash values. I am moving every such call to a single HashUtils.mix with the same argument order: value, accumulator, 31. RoadStopId then hashes exactly as before, as long as mix matches hashStep, which I still need to confirm.

I am also switching the interface to Action. Newer keys like FundIndustryKey, Equip and CreateGroup already implement it, and it declares getCompany. Places that take CompanyKey probably need updating, and I still need to check that Action covers everything those callers use. A test should pin down that equal RoadStopId instances hash alike and that the hash value is unchanged.